The class that listens to the movie preview sheet is named AdListener, though it has nothing to do with ads. That misleads anyone reading MainActivity or FavoritesFragment. Rename it so the name says it handles the preview sheet, and update every place that uses it.

AdListener implements MovieDetailSheetListener, and its own doc comment says it is MainActivity's listener of the preview sheet. Its activity is either the host itself or the activity of the favourites screen that built the sheet. MainActivity builds two instances with kind 0, adEventListener and movieDetailListener. FavoritesFragment builds one with kind 2 and exposes it through its sheetListener getter. The class name suggests advertising, and that is easy to confuse with the real ad classes nearby, such as AdInterstitialManager and BannerAdManager. I rename the class to PreviewSheetListener and leave its constructor and behaviour alone.

I am renaming only the type and keeping field names like adEventListener and adListener. Renaming those as well would reach into more call sites than I want to touch in one step, though they probably deserve a later pass. The imports and the constructor calls in MainActivity and FavoritesFragment, plus the declared type of sheetListener, all have to follow the rename. Any other reference to AdListener in the project still needs a search. A compile is the real check, and nothing in behaviour should change.